When two threads save to the same file at the same time, one save is silently skipped: nothing is written, yet the method still returns true. Concurrent saves should all be written rather than dropped, so callers can trust a successful return.

Right now the save method takes the per-path write lock from getLock with tryLock. If another thread already holds that file's lock, tryLock fails and the whole write block is skipped. returnValue stays at its initial true, so the caller believes the data was saved. The read path already blocks on readLock.lock() until no writer holds the lock, so the write side is the odd one out.

I'll switch to writeLock.lock() so the thread waits its turn and then writes. I'll keep the existing block as a plain braced block so the try/finally that presumably unlocks stays as it is. I still need to check that the unlock runs exactly once on every path, since the lock is now always acquired. Because the file is opened with append false, the last writer's content wins. I'll also fix the read-path comment, which contrasts reading with writing and is now wrong. A test should start two threads saving different content to one path and assert that both saves return true and the file ends up holding one complete payload, never nothing.